After a user changes their mobile number from the profile screen and closes the success sheet, they land back on the profile, and it still shows the old number. The profile should reload and show the new number as soon as the change flow finishes. Otherwise users are left unsure whether the change worked.

Today the confirm callback of the change-mobile sheet in ProfileActivity starts ChangeMobileActivity with a plain startActivity. The profile never learns that the flow finished, and the data already loaded into ProfileViewModel stays stale. The change activity probably already sets result code 160 when it finishes successfully, but I still need to check that. My plan is to launch it for a result under a private request code. Then in onActivityResult I call viewModel.refresh() only when the request code matches and the result is 160. A cancelled or abandoned flow then causes no reload. I could refresh on every onResume instead, but that would fire a network reload each time the screen comes back for any reason. Tying it to the success result is narrower.

viewModel is assigned in onCreate, so it exists by the time a result arrives. The test should open the profile, wait until the phone view shows the old number, and capture the intent started for result. After the success sheet's got-it finishes the change activity, it should check that the profile's phone field shows the new number without logging in again.